Sport types are written as bare integers (1, 2, 3) all over the app: in field defaults, argument fallbacks and sport-tab handlers. A reader has to remember that 1 is cricket, 2 is football and 3 is basketball, and a typo slips through unnoticed. These spots should use named sport values, and the app's behaviour should stay exactly as it is.

In CouponWonFragment, `sportsType` starts at 2. The `"sportType"` argument falls back to 1 when it is missing. The three setters assign 1, 2 or 3 after calling `setSportSelection`. MainActivity already compares `sportsType` against `SportsType.FOOTBALL`, so named constants exist in `Constants.SportsType`, and one file imports it that way. I will replace each literal assignment and default with the matching constant, CRICKET, FOOTBALL or BASKETBALL. I will leave the numbers passed to `setSportSelection(1/2/3)` alone. They pick a tab, and changing them is a wider change than this one. The constants have to be plain Ints so that `getInt` defaults and field types keep compiling. I still need to confirm that, and to add imports where a file lacks them.

Some quirks stay as they are. The field default is football while the argument fallback is cricket. A null `arguments` makes the `!!` throw, and the catch then skips setup. The same substitution applies in MainActivity, MyPredictorFragment, AllPredictorFragment, ChooseFavoriteClubsActivity and FavouriteTeamFragmentNew, and I should search for other bare literals. A test should check that CRICKET, FOOTBALL and BASKETBALL equal 1, 2 and 3, and that the fallback when `"sportType"` is missing is still 1.